The image editing screen's activity class is hard to read and maintain. Many fields and locals have names that don't match what they hold: the bitmap source is called a renderer, the image view output a controller, a width is read into a float named as a width and then cast back, and blur and dodge buffers have names like `con` and `blurredBlur`. There are also redundant casts, a magic orientation number and unused locals. Rename and tidy these so the code says what it does, with no change in behaviour.

This class sets up a GPU filter pipeline in onCreate. It decodes the image three times, wraps originalBitmap in a BitmapImageSource, and sizes the processing view to the source's pixel size. The active filter is wired to two targets: a FileOutput for saving and an ImageViewOutput for display. It also runs the pencil-sketch effects, a stack blur and a color-dodge blend. None of that is wrong to my eye. The trouble is that the names mislead. The BitmapImageSource sits in `frameRenderer` and the ImageViewOutput in `imageController`. The value read from the bundle goes into a float called `imageWidth`, only to be cast to int at every use. Inside the blur, `divSum` actually holds the larger image dimension, `quarterDivisor` is the table divisor, and `lookupSum` is the offset of the current row. In colorDodge the buffers are `con` and `background`, though one comes from the dodge source and the other from the mask.

So this is a readability pass and nothing else. I rename `frameRenderer` to `imageSource` and `imageController` to `imageOutput`, and the filter-swap code and its comment follow along. The bundle value becomes an int `maxWidth`, which drops the three `(int)` casts on the loadBitmap calls. The frame width and height from the source become ints too. I still have to check that getWidth and getHeight on the source return int; if they return float, the int locals won't compile. The bundle key is "orientation", which is an unclear name for a width. The caller probably writes that key, though, so I leave the key alone and only name the local for how it is used.

Some of the names are worse than vague. In the blur, `divSum` sounds like the radius sum the comments talk about, but it is only the length of the edge-lookup array, so `maxDimension` fits. `quarterDivisor` becomes `divisor`, which also lines up with the comment about the (radius+1)^2 weights. `lookupSum` becomes `rowOffset`, matching its own comment. In applyEffect the pencil effect is no longer called a task, `v` becomes `sketchBitmap`, and `blurredBlur` becomes `blurredInverted`. That makes the comment about which layer is the dodge source easy to check against the colorDodge call. In colorDodge itself, `sourcePixels` and `maskPixels` say outright which buffer feeds `srcInt` and which feeds `filterInt`.

Small cleanups go along with the renames. The two AsyncTasks assign applyEffect's result directly and skip the temporary. I drop the `findViewById` casts, which depends on the project compiling against an SDK with the generic findViewById, so I need to confirm that. `exifOrientation = 1` becomes `ExifInterface.ORIENTATION_NORMAL`, which is the same value. I remove the float casts in dodgeChannel, since int-to-float widening is implicit. Two locals are never read: a Bundle created in the exif-writing block and `currentInputPath` in the save path, so both go. `builder1` becomes `builder`, and the ad-failure parameter is named `errorCode` to match the other listener.

The edge cases are all about not changing behaviour by accident. Replacing `(int) frameHeight` with an int local must give the same layout size. Going from float to int is exact here, since the dimensions are whole numbers. The check `imageSource == null` still relies on that field being assigned last in the try block, so I keep the order. The renamed blur variables must not shadow or collide with anything else in that method. I'm not touching the odd control flow in onCreate's filter block or the cache logic in applyEffect. That would change behaviour, and it doesn't belong in a rename.

Tests for this should hold the behaviour steady, not the names. The pencil and dodge effects should produce the same pixels for a fixed small bitmap as before. The processing view's layout params should equal the source bitmap's dimensions. The orientation written to EXIF should still be "1" when it was never rotated. And after a filter change, the new filter should feed both the saver and the image view output, with the old one detached from both.